Click listeners built on the shared base click listener each override a differently named method (onClick, onSingleClick, onClicked, onViewClick), so it is unclear which hook the base class actually dispatches to, and some handlers may never run. Every subclass should implement the same single hook so all buttons behave uniformly. The table settings confirm handler should also read the settings dialog's controls under the names the dialog really uses.

The confirm listener computes mark as selectedIndex times ten and sends a settings message whose shape depends on GameManager.gameId. For 8002 it picks MODE_FIRST, MODE_SECOND or MODE_THIRD from two type buttons and an option box. For 8003 it maps the spinner position through toOptionIndex. The logic is fine. What is wrong is the entry point: it overrides onClick, like several siblings, while others use onSingleClick, onClicked or onViewClick. The base class can only route to one of these, so I am settling every subclass on one hook, handleClick. Keeping @Override on each one lets the compiler reject any subclass that still uses an old name. Classes that implement View.OnClickListener directly, such as the top-up and chat-head listeners, keep onClick because they do not go through the base class.

In the same file I am pointing the references at the dialog's field names: buttonCheckBox, labelCheckBox, cbDanhnuoc and rkSpinner. ToggleEnableOnCheckListener needs the same update, including bacay_option. Those names are unclear, but they probably match the dialog's declarations, and I should confirm that. A test should check that each gameId path still sends the same arguments. For 8002 that covers the default MODE_THIRD with nothing checked, MODE_SECOND, and MODE_THIRD when the option box is also checked. For 8003 it should check that the toOptionIndex mapping is applied.